Three problems in the "all records" view of a conversation's message history. After long-pressing a file message, a later long press on an ordinary message (or the reverse) shows the wrong action menu, because the menu built for the first kind is shown again. When a date is picked, the day range does not begin exactly at midnight. A search that returns no message list crashes instead of showing an empty result. Long-press actions should match the message, date filtering should cover exactly the picked day, and empty searches should not crash.

In onItemLongClick the MessageActionPopup is cached and rebuilt only when it is null or its context differs from the view's context. The constructor takes isFileMessage, so the popup's layout depends on that flag. The cache check ignores the flag, though, so once a popup exists for one kind of message, every later long press in the same context reuses it. I'll store the flag used to build the cached popup in a field and also rebuild when it differs from the current isFileMessage. I prefer that to building a new popup on every press, because it keeps the reuse the comment describes. Setting the listener on every press stays as it is, since each press captures a different message.

For the date picker, calendar.set(year, month, day, 0, 0, 0) leaves the millisecond field at whatever the Calendar already had. The comment says the range computed in handleMessage should start at the beginning of the picked day, so the start can be off by up to a second. Setting Calendar.MILLISECOND to 0 fixes that.

In the result handler, messages.addAll(conversationMessages) throws when the list is null. The placeholder branch just before it probably already covers the empty case, but I still need to check that. Guarding addAll and still calling notifyDataSetChanged lets the adapter refresh either way. Tests should cover a long press on a file message then a normal message (correct menu each time), a picked date giving a start time with zero milliseconds, and a null result that leaves the list unchanged without crashing.